The ad-viewing screen and the ad list loader are cluttered with redundant casts and dead local variables. The compiler and IDE warn about them, and they make the code harder to read. Examples are the (ListItem) casts on results that are already typed, and strings like "i=" + i and "kindex=" + items[42] that are built and never used. I want these spots tidied so the warnings go away and the intent is clearer. What users see in the app must not change at all.

In ViewAdverActivity, the header title and the sublistItem/categoryItem lookups each cast the result of Main.database.loadSublists(...).get(0) to ListItem. The code already stores that result into ListItem variables, and reads .text and .rank from it. So loadSublists probably returns a typed List<ListItem>, which would make the casts pure noise. I still need to check its signature. If it returns a raw List, dropping the casts would not compile. Inside the parameter loop, the code builds a local String alarm = "i=" + i and never reads it. It has no side effect, so it can go.

AdverLoadTask needs the same cleanup. The code casts the last adapter item to AdverItem when reading .index, and casts each list element to AdverItem when adding it to adapter.items. Removing those casts is valid only if adapter.items and list carry generic element types, and I should confirm that too. The unused kindexString can go. Notice that it reads items[42]. If a row had fewer fields, that read would throw an out-of-bounds exception. Removing it means short rows now get past that point, and later field reads will decide what happens to them. The temporary BaseAdapter local before notifyDataSetChanged() can fold into a single cast call.

I am choosing to remove code rather than add @SuppressWarnings, because the casts and dead locals carry no meaning. There is no new behaviour to test. A check should confirm that both files compile cleanly and that the header title, the category/sublist text, and list paging all behave as before. That includes the empty list, where kindex stays 0.